Several Firebase types in this dispatch class, and in related callback and continuation classes, go by names that say nothing. The Functions client is com.google.firebase.functions.a_2, the Remote Config fetch handler is remoteconfig.internal.b_2, and its response is b_2.a_2. Others are imported from unrelated packages, for example functions.Reference, functions.Source, app.temperature.chart.StorageReference and auth.UserInfo. This makes the continuation kinds hard to read and review, and hard to match to the real Firebase APIs. These types should resolve to their proper Firebase names and packages everywhere they are used, with no change in behaviour.

TaskContinuation dispatches on a kind field. Kind 5 is built from a Functions client and a second argument. When it runs, it ignores the incoming task, reads the client's field c as a token provider, and returns getToken(false). Kind 6 is built from the Remote Config fetch handler and a Date. It reads the static int array j and the metadata client g, then records the fetch status under the client's lock and returns the same task. All of that logic is fine. The problem is the vocabulary. The Functions client is typed as functions.a_2, the call options argument as functions.Reference, and the token provider as functions.Source. StorageReference is imported from app.temperature.chart and UserInfo from a bare auth package. A reader can't tell these are FirebaseFunctions, HttpsCallOptions, ContextProvider, com.google.firebase.storage.StorageReference and com.google.firebase.auth.UserInfo.

I want a pure rename. I'll point the imports at the real com.google.firebase packages and replace a_2 with FirebaseFunctions and b_2 with ConfigFetchHandler. I'll leave the member names c, g, j and getToken(false) exactly as they are. Renaming fields or methods at the same time would mix a semantic refactor into what should be type resolution only, and it would widen the surface that other callers depend on. c_2, the metadata client type, has no obvious name yet, so it stays as it is rather than getting a guess.

The renamed types are shared, so every file that names them must move together, or the build breaks. Another TaskContinuation builds its kind 0 from the fetch handler, and that fetch handler's nested response type becomes ConfigFetchHandler.FetchResponse. MultiCallback stores and casts that response. Several places call FirebaseFunctions.c() and then b(name).d(params), for getHealthCheckupsCount, triggerOwnerAlarmUpdate and broadcastAuthChanges. Several storage and upload classes import StorageReference, and at least one observer imports UserInfo. I still need to search the project for any remaining reference to functions.a_2, b_2, Reference, Source, or the old StorageReference and UserInfo paths. The duplicate classes also need a look, to confirm the old ones can go away without orphaned imports.

Since nothing should change at runtime, the useful checks are compile-level plus a couple of behavioural pins. For kind 5, a test should confirm the continuation still returns the token provider's getToken(false) task and never touches the incoming task. For kind 6, it should confirm that on success, throttling and other failures the status is written as before, and that the same task instance comes back. A smoke test of the callable invocations would confirm that FirebaseFunctions.c() still yields the shared instance.